The result-screen data binding class still calls base-class members by short, unclear names (`a`, `q`) that no longer match the binding base class, which now uses descriptive names. It also cannot take variables through the generic variable-id path: setting the main view model, app colours or result view model by id does nothing. It should compile against the base class and accept those three variables by id, as the other fragment bindings do.

Right now the static block registers the decline-reasons include with `sIncludes.a(2, {22}, {layout}, names)`, and field changes come in through an override `q(localFieldId, fieldId, object)`. The base class and the sibling bindings have moved to `setIncludes`, `onFieldChange`, `mapBindings`, `invalidateAll` and `setContainedBinding`, so this class has to follow them. The risk is not the renaming but the argument order. `setIncludes` takes the names array second, before the slot and layout arrays. `onFieldChange` takes the object second and the field id third. The body of the switch keeps passing `object` and `fieldId` to the `onChange…` handlers exactly as before. I keep slot 2 for subContainer and slot 22 for declineReasonsLayout, because the comment ties them to the constructor.

The class also has no `setVariable`, so variables can only be set through the typed setters. I am adding a switch that maps id 53 to `setMainViewModel`, 5 to `setAppColors` and 66 to `setResultViewModel`, and returns false for anything else. The ids 5 and 53 match what the edd binding uses for app colours and the view model. 66 probably matches the generated id table, but that still needs a check. A test should confirm that each of the three ids returns true and stores its value, that an unknown id returns false, and that a LiveData change still reaches its handler with the right field id.